On the free-word search screen, the sections that fill in on their own (my stations, nearby stations, nearby bus stops and search history) do not reliably all appear. When several of them finish loading close together, one section can come back with its result while another is left without its payload or is undone. Sections that depend on the current location may also never fill in. Every section should end up showing its own result, or an empty list if its load failed, regardless of the order or timing in which the loads finish.

Each loader in FreeWordSearchViewModel (the my-stations load, searchTrainAround, searchBusAround and searchFreeWordHistory) reports back by calling createItemList for its section position and then handing the result to _itemList through postValue. The line near the top that inserts items at an index and then posts the list suggests that createItemList starts from the list currently held in _itemList and replaces one slot. postValue does not update the held value right away. It schedules the update on the main thread and merges pending posts, so only the last one is kept. If two callbacks run before that scheduled update lands, the second one builds on the stale list and its post replaces the first. That section's result is lost, and it stays at its null placeholder.

I want each update to be visible immediately, so the next section builds on it. Setting _itemList.value directly does this, but it is only legal on the main thread. The location path in StationSearchUseCase2 already uses observeOn(AndroidSchedulers.mainThread()). Its subscribeOn(Schedulers.computation()) is also wrong, because the location updates are delivered through a looper. Subscribing on the main thread fixes location delivery too. I still need to check that the other use-case calls observe on the main thread before I switch their callbacks to direct assignment, or it will throw. Serializing with a lock while keeping postValue would not fix the problem, because the held value would still lag behind the posts.

The error branches need the same treatment, since each one writes an empty section through the same path. A Robolectric test should open the free-word search screen, let every load settle, and check that all four sections are present with their content or an empty list. None should be missing because another section finished at nearly the same time.